The view binding for the EPG fragment calls a helper with the unclear name `Utils.a` for every field, both with and without a class argument. That name does not say what it does, and it probably does not match the binding helpers the project relies on. That makes the binder hard to read and maybe impossible to build. I want the EPG fragment's view fields bound through the library's named required-view helpers, with the same ids, field descriptions and types, so the EPG screen builds and behaves as before.

Right now the `RemakeEPGFragment_ViewBinding` constructor assigns nine fields through `Utils.a`. That one name covers two shapes of call. Some pass a class such as `TextView.class`, `RecyclerView.class` or `ProgressBar.class`. The plain `View` fields (`progressBar`, `epgRoot`) pass no class, as the comment notes. Nothing in the name tells a reader whether a lookup is required or typed. The call probably does not resolve against Butter Knife's `Utils` as the project now uses it.

I'll map each call by its shape and leave the ids and description strings alone. The calls that take a class become `Utils.findRequiredViewAsType`, so the typed fields keep their cast. The two plain `View` fields become `Utils.findRequiredView`. I'm not putting a class on those; it isn't needed, and the field type is just `View`. The `"field 'x'"` descriptions have to stay exactly as they are, because the library uses them in its error when a required view is missing.

The same rename is needed in the two view-holder binders and the channels, menu and categories binders. The fragment itself also has unclear method names that should become their framework equivalents, such as `setArguments`, `getActivity` and `notifyItemChanged`. Some of the sibling binders seem to need an `unbind` body as well. I still need to check that this binder's existing `unbind` clears all nine fields. For a test, inflate the EPG layout and bind it, then check that every field is non-null and has the right type. Also check that a layout missing, say, `R.id.d4` throws an error that mentions `field 'epgTitle'`.